SvgCache's pool cache is named as if it held bitmaps. The map is called BITMAP_CACHE, and the entry points are takeBitmap and putBitmap, yet every one of them deals in BubblePool objects. Callers such as BubbleContainer, LevelEditorActivity and the BubblePool tests read as though they fetch a bitmap when they actually take a whole pool of sprites. This misleads anyone working on the bubble pool lifecycle. The cache's public names should say that they store, hand out and take back bubble pools. Behaviour must not change at all.

Today SvgCache holds a static WeakHashMap from Integer size keys to BubblePool. takeBitmap rounds the float size up with Math.ceil and removes any pool stored under that key. The part of takeBitmap that is partly elided also handles a case that ends with every other cached pool being released and the map cleared. putBitmap calls releaseResources on the pool, puts it under its getBubbleSize key and releases any different pool it displaced. None of that involves a bitmap. The names are probably left over from an earlier design and now hide what callers really get. The Javadoc repeats the wrong terms, for example "not guaranteed to come back from takeBitmap" and "holds it alone until putBitmap".

I'll rename the three symbols to BUBBLE_POOLS, takeBubblePool and putBubblePool, and change the doc comments to refer to the new method names. I'll keep the ceil rounding, the remove-on-take ownership, the release of a displaced pool by identity and the clear-after-release ordering exactly as they are. Another option is to keep the old methods as deprecated forwards. That isn't worth it here: the callers I know of are BubbleContainer.dispose, the pool reload path in BubbleContainer, LevelEditorActivity and BubblePoolTest, and all of them are updated along with the rename. BUBBLE_POOLS is public static, so I still need to search the project for any direct use of BITMAP_CACHE beyond those, and for anything that refers to these names by string.

The existing tests only need the new names. The round trip must still give back the same instance: take pool 20, put it back, take 20 again, and assertSame holds. The comments already note edge cases I'm keeping as they are. Weak keys mean a returned pool may vanish from the cache. Sizes 12.3 and 12.9 share key 13, while 12.0 maps to 12. Putting the same pool twice leaves it unreleased.